On the rating screen, tapping the add-label button opens a dialog for a custom label. That dialog has to say what it is for: the title 增加一个评价 with 取消 and 确定 buttons. Its field must take ordinary text from the on-screen keyboard, so a label like 很专业 can be typed. The field's id suggests it comes from a money-entry dialog, and it probably still behaves like one, which blocks Chinese labels.

The custom-label dialog reuses a field named order_edit_dialog_money, so it was probably built from the order money-edit dialog. That dialog likely keeps a numeric input type and its own title. The current test hides this. It calls setText on the EditText directly, which skips whatever input type the keyboard would honour, and it never checks what the dialog says. The fix belongs in how the rating screen sets up this dialog: a text input class and its own title and button labels. Making a separate layout would also work, but I would rather keep the shared dialog and configure it per use, so the money editor elsewhere stays as it is. I still need to check its callers.

The test should drive the dialog the way a user does. It should grab the latest dialog and assert that its decor view texts are exactly 增加一个评价, 取消, 确定. Then it should open an input connection with an EditorInfo and commit 很专业 through it. It should assert that the masked input class is TYPE_CLASS_TEXT, and only then press positive_button. The rest of the flow stays as before: the new label is selected and the review text is filled in.